The phone blacklist misbehaves when a banned number has an empty contact name. Such an entry should appear at the end of the list, under the "#" group, rather than break the screen. The list also needs to cope with load failures or lost connections that arrive after the user has already left the screen.

When the list is built, each name is converted to pinyin through mCharacterParser.getSelling, and the sort letter is taken with substring(0, 1). An empty name probably gives an empty pinyin string, and substring then throws. The fix is to fall back to "#" when the pinyin is empty, so the entry passes through the same path as other names that do not start with a letter. I am not changing getSelling itself, because the sorting code is where that one character is used.

The comparator returns -1 whenever o1 is "@" or o2 is "#". That means two "#" entries each compare as less than the other, which breaks the comparator's contract. Sorting can then fail or give an unstable order once several such entries exist. Comparing equal letters first and returning 0 fixes this. Separately, onFailed and onConnectionFaild cast getActivity() to BaseActivity, and a late callback after the fragment detaches gets null there. Both should return early in that case. A test should ban a number with an empty name and confirm it is listed after a named entry.